The dubbing activities track whether the last evaluation ended in a "try again" result with a private boolean that is misspelled as "isTray". That name reads like a UI tray and misleads anyone working on the star-flight and score-animation logic. The field should be named for what it actually means, consistently across every dubbing screen that uses it. Behaviour must stay exactly the same.

In IRCDubMultiActivity the private flag isTray is set to false at the top of showScoreLottie. It is set to true in the branch that picks a random "again" animation and sound, which is the path where the score did not beat the threshold. Later, the animation-end handler checks !isTray && isShowStar to decide whether to show rl_stars with anDown or take the other branch. So the flag means "this attempt was a retry result", and "Tray" is simply a misspelling. I'm renaming it to isRetry. That matches the "try again" animations it gates and the comments nearby in sibling activities. A broader refactor, such as pulling the shared score logic into the base class, would be riskier than a rename.

This is a pure rename of a private field, so nothing outside each class can depend on it. I'll change the declaration, the reset, the set, and the guard together so that nothing refers to the old name. The same misspelled field exists in RvdDubMultiActivity, RvdDubWordActivity, RvdNewDubMultiActivity, PicdubActivity, VideodubActivity, and probably a few others. I'll rename all of them in the same pass so the codebase stays consistent. No new test is needed beyond a successful compile. Existing score-animation behaviour should stay identical.